Across the navigation code, the androidx.navigation types are imported under short, cryptic aliases such as n_2, t_2 and k0_2 (and elsewhere b_2, a_2, or wordier names like NavigationController). This makes signatures like the navigateIfCurrentDestination extension hard to read and inconsistent between files. The code should use the real type names so it is readable and matches the library docs, with behavior unchanged.

Right now this file imports NavController as n_2, NavDirections as t_2 and Navigation as k0_2. The extension View.navigateFromView takes a t_2 and calls k0_2.findNavController(this) before delegating to n_2.navigateIfCurrentDestination. That extension is a no-op when currentDestination is null or its id differs from destinationId. Nothing is broken, but a reader has to decode the aliases to see that these are plain Jetpack Navigation types. Other files use different aliases for the same classes (b_2 for Navigation, NavigationController for NavController), so the naming is not even consistent.

I'll drop the aliases and import the types under their own names, then update every place they are used. Extras is already imported directly, so it stays as it is. This is purely about naming. The public signatures keep the same underlying types, so callers should compile unchanged. The silent-ignore semantics stay exactly as they are. The same cleanup goes through the activities and the Directions classes, and any remaining aliased imports probably still need a look. No new test is needed. The existing build and navigation tests should keep passing.